The event log window's date column shows only the calendar date, so events from the same day cannot be told apart or ordered by eye. The column should show the full date and time text the events carry, while sorting on it stays chronological.

The table model probably reports the date column's class as Date, and the table is a SortableJTable over a SortableTableModel. For Date-typed columns JTable installs its stock date renderer, which formats with a date-only format. The time of day is dropped before it reaches the screen, even though the values are probably EventDate objects with their own date-and-time text.

I could change getColumnClass to return String, but that would probably make the sorter compare text instead of dates. I could also write a renderer with my own DateFormat, but that would copy formatting that EventDate already owns. Registering a plain DefaultTableCellRenderer for Date.class on m_DataTable avoids both problems: the column stays typed as Date for sorting, and the cell shows the value's toString(). A null cell renders empty. A test should check that a cell shows the time part and that sorting the column still orders events chronologically.